Styleable attribute arrays are scattered across several unrelated holders: a search-UI class, a resources styleable class and a core resource-id class. Settings and stock controls pull their attribute ids from all of them. I want one shared home for these ids so that settings code no longer depends on search UI internals.

Today VersionChange reads its XML attributes by passing AttrIds.Styleable.strokeAttrs from the search UI package to obtainStyledAttributes. It then reads the upgrade-to version and the other values before recycling the array. Its sibling classes do the same thing through SearchUi.AttrIds, StyleableAttrs or ResourceIds.Styleable. No ids are wrong. The cost is coupling: a settings override class should not need a search-screen class just to learn attribute ids.

I am moving every consumer to a single binding-level holder, StyleAttrIds, and keeping the same array names, such as strokeAttrs. Callers then only change their import and qualifier. The important edge case is index order. VersionChange, like SettingScreen, reads values by position, so each relocated array must keep the same entries in the same order, or the lookups silently read the wrong attribute. A test should inflate a VersionChange from XML and confirm that the target version and the error for a missing target still behave as before.